The comment-detail logic, along with several other comment screens, still imports the toast helper from com.dangdang.core.util and the share-event request class. Both now conflict with where the shared code is being consolidated. The comment "useful" feedback toasts and the fire-and-forget share event sent when a comment is shared should keep working exactly as they do now. They just need to go through the current core toast facility and the general community-event request, so the module keeps compiling as those older classes are retired.

Right now CommentDetailMainLogic does two things with these helpers. When the useful request comes back, a successful check that is also isSuccess calls handleDetailBottomInfo. A successful check that is not isSuccess shows usefulRequest.tips through ToastUtils. A failed check shows getErrorMsg through ToastUtils. Separately, when a comment is shared it builds CommunityEventParams with shareType "2" and sends a ShareEventRequest with toast and loading turned off and a null callback. The behaviour is fine. What has to move is where these classes come from: ToastUtils under core.util and the share-specific request.

The smallest correct step is to swap the types without touching the logic around them. ToastUtils becomes ToastManager from core.utils, called the same way through getInstance(DDApplication.getApp()).show(...). ShareEventRequest becomes CommunityEventRequest, built with the same context and params. It keeps setShowToast(false), setShowLoading(false) and asyncJsonRequest(null). I'll keep the local variable name shareEventRequest, since it still describes what the call is for. I won't wrap these in a local helper, because the other callers are being updated the same way and a wrapper would just add another layer.

The same swap is needed in BookCommentPresenter, RichBookCommentVerticalVH, CommentVH, ViewerActions and RichDetailReplyOperateLogic. Some of those also switch StringUtils, ViewUtils and DensityUtils to their new packages. I probably still need to check that CommunityEventRequest sends the same shareType-bearing payload to the same endpoint ShareEventRequest used. A check should confirm that tips still show on an unsuccessful response and the error message shows on a failed one. It should also confirm that the share event is still sent once, with no toast or loading view.